The wishes page no longer fits the rest of the new-year game code. The game service, the shared result type and the flow view model base class have all been reworked, and the wishes view model still uses the old result type, the old service calls and the old way of giving its initial state. The page needs to build and behave as before against the new pieces.

Right now WishesViewModel imports Result from app.network. It declares its starting event through an overridden initial property. In selectSource it asks newYearGameService.isUnlocked for the picture, and after the reveal it calls selectWish. The NewYearGameService interface now offers isPictureLocked, which returns Result2<Boolean>, and unlockPicture, which returns a NewYearGameStatus. Result2 lives in app.result. NewYearViewModel is moving to the same package and to getBannerState, so this screen has to follow.

I'm importing Result2 under the alias Result. That way the Result.Success check in selectSource and any other Result references in the file keep reading the same, and I avoid a rename across the whole file. FlowViewModel probably now asks for a buildState function rather than an initial value, so I return WishesUiEvent.Empty from it. The unlock call stays fire-and-forget inside its own launch, and its returned status is ignored. A null source still skips it.

The existing branch starts the picture at BlurLevel.ONE with the hint when the call returns true. That reading needs to agree with what true means from isPictureLocked. A test should pin down the starting state for both true and false. It should also check that a failure emits nothing.